The user data store no longer builds against the user data API, because the API's request parameters were renamed. The store should call getUserData and postUserData with their current parameter names, and loading and saving should keep behaving as they do now.

UserDataStore calls userDataApi.getUserData with the named arguments types and offset, and postUserData with request. The API's signatures probably changed to use key and maxResults for the fetch and postData for the post, so these named arguments no longer resolve. The fix is to rename the arguments at the two call sites and keep the values. The types list still goes in as the key, and the null that was passed as offset still goes in as maxResults. That null now goes to a different parameter, so I need to check what the API does with a null maxResults, for example that it means no limit rather than zero.

Everything else stays as it is: the early return of false when types or postItems is empty, the state replacement on success, and the null item list that clears state. Other callers of these API methods probably need the same renames, and those are worth a search. Tests should pin down three things. The fetch sends the types under key with a null maxResults. The post sends the mapped items as postData. An empty mapping makes no request.